Sharing an invitation's QR code to WeChat can crash if the downloaded image is already 110x110. The scaling step then hands back the same bitmap, and the code frees it before building the thumbnail. Sharing should work whatever the source image's size.

In both WeChat share paths of InvitationActivity, I decode the QR image from invitation.getQrCodeUrl() and scale it to 110x110 with Bitmap.createScaledBitmap. I then call bitmap.recycle() unconditionally and pass thumb to toPngBytes. createScaledBitmap can return the very same instance when the source already has the requested dimensions. In that case thumb and bitmap are one object, so I recycle the thumbnail before compressing it, and the PNG encoding fails on a recycled bitmap. The fix is to recycle the source only when it is a different object from the thumbnail.

I prefer a reference-inequality guard over dropping the recycle, because dropping it would keep a full-size bitmap alive in the common case where scaling makes a new object. I prefer it over copying, which would cost extra memory for no benefit.

The same pattern appears in FeedWaterfallAdapter, CAICAICAIRankActivity, FTActivityFragment and TopicAdapter2, so each of those gets the same guard. A test should feed a 110x110 source and check that the thumbnail is not recycled and encodes. It should also feed a larger source and check that the original is recycled.